Money amounts are sent to the server as doubles: "1250.0" instead of "1250", and values like 1.15 can come out slightly off. When extra decimals are trimmed from the amount field, such as after a paste, the cursor can land in the wrong place. Amounts should go as whole fen and the cursor should sit at the end.

When the recharge dialog confirms, it parses the field, multiplies by 100 into a double and builds the string with "" + money. That gives "1250.0" for 12.5, with a ".0" suffix. A value like 1.15 times 100 can also land just below the true cent count. I'll use Math.round into a long, so the string is exact whole fen. Simply casting to long would truncate 114.99… down to 114, so rounding is the right choice. NeworderActivity builds its fee the same way and gets the same fix. PayActivity and tests that took "1250.0" now get "1250".

In the text watcher, after setText trims the last digit, the cursor is set with editable.length()-1. After setText, editable may no longer match what the field holds, probably because the watcher fires again. Asking the field for its own current length puts the cursor at the end whatever happened. GetmoneyActivity and NeworderActivity share that watcher logic. A test should paste "1.1555", expect "1.15", and check that the amount sent is "115".